The UI tests repeat themselves. Several test classes carry their own copies of the same setup: launching home, reading a cart row, putting items in the cart, reading the open alert. The product tests also launch the app and open the same product twice, once only to check its details. Some assertions are fragile: hard-coded Arabic title and description text, and a pixel-size comparison of the decoded share screenshot. I want these tests to lean on shared helpers and do less redundant work. They should keep checking what matters: the details answer, favorites, cart quantities and totals, and the share intent.

Today the product test class has two tests that each call Host.launchHome and open the product at position 1. The first one registers an Answers subscriber on the EventBus. It compares the titleTextView and descriptionTextView text against fixed Arabic strings, waits up to 10000 ms for a details answer, and expects code 200. The second test opens the same details again to toggle the favorite, add to the cart twice, and share a screenshot. Each test pays for a full launch and a details request, and the first checks nothing the second could not check on the way.

I'll fold the answer check into the second test. I'll register Answers before openDetails, wait for the first details answer, assert its code is 200, and unregister before the favorite and cart steps. That keeps the one signal worth having, that the server answered the details request successfully. I'll drop the title and description comparisons. They tie the test to fixture wording rather than behaviour, and once the imports for TextView and the first test go, nothing else needs them.

The share part currently registers a ByteArrayOutputStream for the media store address. After the intent checks it decodes that stream with BitmapFactory and compares the bitmap's width and height to rootView. That comparison depends on how the view is measured and how the image is encoded under Robolectric. It isn't really what the feature promises. The promise is that a chooser wraps an ACTION_SEND with type image/png and the inserted image's Uri as EXTRA_STREAM, and those assertions stay. The output stream is still registered so the insert has somewhere to write, but the test no longer needs to keep a reference to it, so Bitmap and BitmapFactory go too.

The local cartRow helper here reads a HelloWordEntity by id and asserts it is not null. CartTest has its own row helper, and JobFailureTest builds cart rows by hand in a Realm transaction. I'd rather have one cart-row reader and one way of putting items in the cart on Host, used by all three. The shared reader can't assert non-null, because CartTest checks that rows 2 and 3 are gone after deleting. Here that means a missing row surfaces as a null dereference on getQuantity rather than a clear assertion message. It still fails the test, and I accept that trade. Once the local helper goes, the HelloWordEntity import and assertNotNull are unused.

The same consolidation touches the other test classes. CartTest and JobFailureTest switch to the shared cart and alert helpers, and JobFailureTest takes its closed server address from Host. JobFailureTest and OrdersTest use Host.launchHome instead of launching and then waiting for HomeFragment themselves. CartTest's @Before that wiped HelloWordEntity goes away. I'll need to check that isolation between tests still holds through Host's setup or close, since the cart quantity assertions here assume the row starts empty. Reaching 3 and then 5 only works if no earlier test left a row with id 2 behind.

The merged test should pin down four things. The details answer arrives with code 200. The heart drawable flips on the favorite tap. Quantities 3 and 2 add up to 5 on row 2 with a total of "12500.0". Sharing starts a chooser around an image/png send carrying the inserted media Uri.